The tab strip sometimes makes the wrong call on the first move of a touch gesture about whether it or its scrolling parent should handle the swipe. That first move is measured against where the previous gesture ended, not where this one started. Direction detection should depend only on the current gesture.

Right now `lastX` and `lastY` change only on `ACTION_MOVE`. On `ACTION_DOWN` the handler just calls `requestDisallowInterceptTouchEvent(true)` and leaves the saved point alone. So the first MOVE of a new gesture is compared with the last MOVE of the previous gesture, which can be anywhere on screen. Before the very first gesture the point is 0, 0. The MOVE branch probably uses that delta to decide whether to release the parent, so a small horizontal drag can look like a large vertical jump, or the reverse. The parent then takes the swipe or misses it.

The fix is to record the touch point on DOWN so each gesture has its own start. Setting them to zero on DOWN would not help, because zero is just as unrelated to the touch. I store `getRawX()`/`getRawY()` cast to int, the same way the field is written elsewhere. I still need to check that the MOVE branch also reads raw coordinates, since mixing view-local and raw values would make the delta meaningless. The comment on the fields also needs rewording to match. A useful test runs two gestures in a row that start far apart. A short horizontal first MOVE in the second gesture should give the same parent-intercept result as it would in a fresh gesture.